On the performance target screen, if a month field holds text that isn't a valid number, the total silently stops updating. Tapping the save button then still submits targets built from stale values. Saving should be blocked while any month entry is unparseable, and the user should be told to enter a correct target amount.

The text-change handler sums the month fields into a BigDecimal total. It shows the total rounded half-up to two places in tv_total and assigns the unrounded full-year total to every charger. All of this happens inside a try block whose catch is empty. When a field holds something like a lone "." or other unparseable text, the exception is swallowed. The displayed total and the chargers' targets keep whatever they held from the last good parse. The save branch under tv_rightText only checks that chargers isn't empty before building a SavePerformanceTarget, so it sends those stale numbers.

I'll track parse state with a boolean field, monthInputInvalid. It is set true in the catch and false once the total has been computed and displayed. The save click then returns early with a toast ("请输入正确的目标业绩"), placed after the empty-charger check so that message still takes priority. Recomputing on save would duplicate the parsing logic; the watcher already knows the result. Since the flag starts false, an untouched screen still saves. A test should type invalid text, confirm save is refused, then correct the text and confirm saving proceeds with the new total.